The DaySchedule model no longer compiles against the reworked DayOfWeek, which does not expose a hand-written CREATOR anymore, and it depends on a list helper that is going away elsewhere. DaySchedule must still build and restore itself from a Parcel, so schedules keep surviving process and screen recreation.

DaySchedule's Parcel constructor reads its day through DayOfWeek.CREATOR.createFromParcel. It then reads the programs list: if an int flag is non-zero, it calls createTypedArrayList(ProgramSchedule) and passes the result through toListWithNull; otherwise it stores null. With DayOfWeek moving to kotlinx.parcelize, that companion CREATOR probably no longer exists. I could write a manual companion creator for DayOfWeek just to satisfy this caller. Instead I use parcelableCreator<DayOfWeek>(), which obtains the generated creator. That keeps DaySchedule independent of how DayOfWeek implements Parcelable.

The toListWithNull helper probably lived in a file being removed with the other model cleanup. I define it here as an extension on a nullable ArrayList<T> that returns the list unchanged, typed as List<T?>?. A null array stays null, and null entries inside the list pass through. A test should write a DaySchedule with null programs and one with a list holding a null entry, then read each back and check equality.